In the Umeng init code of CISUmeng, the value read from the "appid_Android" config entry is held in a variable called `code`. It is really the Umeng app key passed to `UMConfigure.init`, so the name misleads readers. It should be renamed to say what it holds, with behaviour left unchanged.

Right now the init block reads three config values. The app key comes from "appid_Android" and the channel from "channelid", both under this class's section. The secret comes from the section of com.gallaria.umeng.push.CISUMengPush. The app key is stored in a local named `code`, even though the debug log already labels it "appkey:" and it goes into the app-key slot of `UMConfigure.init`. A name like `code` makes the call site read as if some status or error code were being passed. That is confusing next to the comments about the UMengInit action firing without an error.

I'll rename the local to `appKey` and update both places that use it: the `LogD` call and the `UMConfigure.init` argument. The variable is local to the try block, so no other code depends on the name. I won't touch the config key strings, the log text or the order of arguments. Behaviour stays exactly the same, so no new test is needed beyond checking that the code still builds and init still runs.